When the hub cannot listen on the port assigned for a DOM's data, monitor or time-calibration stream, it logs the error and still hands that port number back. The client then connects to something that is not listening. Opening a proxy while another stream is running starts a second DOM thread. A slow proxy client can stall the relay for good. IceBoot read failures are logged and then ignored. I want failures to reach the caller and leave the DOM in a clean state, so the same stream can be requested again. Streams that already run must keep working when a proxy is opened beside them.

Today startWfDataStream, the monitor and time-calibration starters, and the proxy setup all catch an IOException from creating their ServerSocketChannel, log it, and carry on. They set the collect flag, start or reuse the DOM thread, and return a port that nothing listens on. I want each stream starter to clear its flag (dataCollect, monitorCollect, timecalibCollect), null its server channel and throw InvalidRunStateException with the port in the message. The method already declares that exception, so callers already handle it. Because the state is reset, a later request for the same port can succeed once it is free. A test should hold the data port with a plain ServerSocket, expect the refusal, then release the port and expect a normal connect and close. The proxy path returns an int, so there I clear serialConnection, null proxySSChannel and return -1, which already means failure on the domserv error path. That domserv error path also has to clear serialConnection.

The proxy setup assigns domTh = new Thread(this) before it checks isAlive. A fresh thread is never alive, so the check always passes, and a second DOM thread starts beside one that may already be serving the monitor stream. Two threads on one selector and one device is what breaks the monitor stream. The fix is to create the thread only inside the branch where the old one has ended, as the other starters already do. A test should open a monitor stream, open and close a proxy beside it, and check that monitor records keep arriving.

In the relay loop that drains bbReadFromDOM to the client, the code spins on proxySockKey.isWritable(). A key's ready set changes only on a selection operation. If the socket is not writable when the loop starts, the loop never sees it become writable and spins forever. Calling socketSelector.selectNow() on each pass refreshes the ready set without blocking. I prefer this over a blocking select because it keeps the loop's rule that DOM output is never reordered or dropped. A test should push a large amount of text through a client that delays its reads and check that every byte comes back. It should also check that a client that resets mid-stream leaves the server able to take the next client.

The collect flags, serialConnection and socketSelector are set by caller threads and read by the DOM thread's loop. Without volatile, the loop may never see a flag cleared, or may use a stale selector. Marking these fields volatile is enough here, since each is written as a single value. The domserv command write also needs a flush before the code waits on the reply. Otherwise the command may sit in the stream's buffer while the read blocks.

readIDIceBoot logs a DHDriverException and then goes on to slice 12 characters out of whatever it has read, which yields a junk ID. I want it to rethrow. That means declaring DHDriverException on readIDIceBoot, confirmIDIceBoot and the DOM(DOMDriver) constructor, and every caller of those needs a look. The documentation should also say that a reply shorter than 34 bytes throws. I still need to check whether the short-reply path already throws or needs its own check. The boolean IceBoot check further down in the file should return false on a driver exception instead of parsing an empty reply.

Other parts change along with this. The simulated socket driver has to keep writing until the buffer is empty, or the large-echo test truncates. The hub test that connects and closes each channel in a quick loop needs a short pause so that the hub takes the connection before the channel closes.